The election test suite only checks that the student council election screen shows its title and candidates. Nothing checks that voting works. We need coverage showing that a signed-in user's vote in the open round is accepted, and that a second vote by the same user is refused with a conflict. That rule is what keeps an election fair.

Today the test class has one test. It lays out the election view and asserts that texts like "Student council election", "Dara Jaiyen" and "Krit Sodsai" appear. That covers display only. The voting path through ElectionVotingViewModel, and the one-vote-per-user rule, are untested.

I'll add a test that works at the view-model level rather than clicking through the UI, since the rule lives in the backend. It gets a signed-in host and loads the election detail with getElectionDetail, waiting until isLoading is false. Then it votes for the first candidate with voteCandidate using fixed device, IP and code values, and expects voteCandidateResultDataResponse to carry true. It then votes again with the same device and code but for the second candidate. Switching candidates means the refusal has to come from the user having already voted, not from picking the same candidate twice. For the second vote I wait on voteCandidateResultError becoming non-null, not on the loading flag. I assert the error's statusCode is 409. The fake backend probably needs to remember votes per user for this to pass. The test needs the assertEquals import.